The new device control page and its list of quick actions need more from the gate device than it offers today. The page needs the device's user list rooted at its owner, once the backend has listed it. It needs to know whether the board drives an external device. It needs a way to push queued commands out when the link is down. A quick action started from the list also needs to learn the outcome of the command it sent. Without these, the page cannot show or act on this state, and list actions wait with no result.

GateDevice already tracks things like whether an upgrade is available and whether the doorbell setup is finished. It has no place for the device's user relationship from the backend, though. The reply handler that posts a ConnectStageEvent at stage 2 posts nothing that a status listener could use. So I add a transient ownerInfo field holding a ResponseDeviceUser.DeviceUserRelationship. It is transient because it comes from the backend and should not be persisted with the device, and it stays null until fetched. I give it a getter and a setter. I also add hasExtDevice, which defers to the product's extDevBtnVisible() being View.VISIBLE. That keeps the product as the single source for this instead of adding a new capability flag, and it guards against a null product.

resendPending returns false when there is no connection or the link is already connected. Otherwise it calls requestReconnect, since reconnecting is what flushes the commands queued on the link. After the stage-2 event I also post a DeviceStatusEvent(uid, result, 0). Status 0 means the reply carries no learn result. Anyone already subscribed to DeviceStatusEvent will now also receive these events, so those subscribers probably need a look. Tests should pin down the null-product case and both early-false paths of resendPending. They should also check that one reply produces both events with the same result.